In the camera screens (the spyglass, the magnifier and the MT camera), the public camera fields have names that don't match what they hold. The `ImageCapture` is called `cameraController`, the `CameraInfo` is called `imageCapture`, and in the MT camera the `CameraControl` is called `cameraProvider`. Anyone reading the binding code, the click handlers or the tests has to keep translating, and it is easy to call the wrong object. Each field should be named after its type, consistently across all three activities and everything that reads or writes them, with no change in behaviour.

Today `SpyglassToolsActivity` and `NewCameraMagnifygActivity` declare `public ImageCapture cameraController` and `public CameraInfo imageCapture`, alongside a correctly named `CameraControl cameraControl`. `NewMtCameraMaginActivity` goes further: its `CameraInfo` is `imageCapture`, its `ImageCapture` is `cameraController`, and its `CameraControl` is `cameraProvider`. The binding code in `DispatchRunnable` builds the capture use case into `cameraController`, passes it to `bindToLifecycle`, and stores `boundCamera.getCameraInfo()` into `imageCapture`. Readers of these fields then call `cameraController.setFlashMode`, `cameraController.takePicture` and `imageCapture.getZoomState()`. Nothing is functionally broken; the names are simply wrong, and in the MT camera `cameraProvider` even shares its name with the real `ProcessCameraProvider` local used in the binding code.

I will rename the fields so each one is named after its type: `imageCapture` for the `ImageCapture`, `cameraInfo` for the `CameraInfo`, and `cameraControl` for the `CameraControl`. I considered adding getters and leaving the fields alone, but the tests and the listener classes reach into these public fields directly. That would leave the misleading names in place and add a second vocabulary on top. A plain rename is smaller and ends the confusion.

The tricky part is that two names swap meanings. `imageCapture` currently holds a `CameraInfo` and will hold an `ImageCapture`, so every use has to move in the same step. If I rename the `ImageCapture` field before the `CameraInfo` one, the names collide. Most slips should fail to compile, because `getZoomState` and `getLensFacing` are `CameraInfo` methods and `getFlashMode`, `setFlashMode` and `takePicture` are `ImageCapture` methods. I still want to check identity comparisons like `before != ...` by hand, since the compiler gives those less help.

Beyond the activity declarations, the changes reach several places. Both assignment sites in `DispatchRunnable` need updating, along with the `bindToLifecycle` argument and the `getCameraInfo()` store. The spyglass and magnifier code also changes: `updateFlash` in the spyglass and `takePhoto` in the magnifier. In `MtCameraButtonClickListener`, both the field read and its comment about a missing capture move to the new name. The MT activity's own binding and zoom code is probably elsewhere and still needs a look, as does any other reader of the old names.

The tests in `CameraScreensTest` and `MtCameraTest` should keep asserting the same behaviour through the new names. Zoom progress should show up in `cameraInfo.getZoomState()` as linear zoom of 0.3, 0.5 or 0.4. The flash button should set `imageCapture.getFlashMode()` and the matching drawable. Switching the camera should make `cameraInfo.getLensFacing()` report the front lens. Restarting the spyglass should produce a new `imageCapture` that keeps `FLASH_MODE_ON`. In the MT camera, each flash click should rebuild `imageCapture` through the ON, AUTO, OFF cycle. The MT `open()` helper now waits on `cameraControl`, which is the same `CameraControl` field it waited on before, just under its proper name.